The shared static that sets how many results each search request asks for is named `quality`. It has nothing to do with quality. It is the page size sent to Pexels, Pixabay and Unsplash, and the paging config is built from it too. Anyone who reads the search code or the tests first thinks it is about image resolution, and the comment at the call sites has to explain the mismatch. The field should be called what it is, with no change in behaviour: the default stays 80, and the values sent to every provider stay the same. Nearby parameter names that are just as vague should also say what they hold.

Right now every branch of the source switch in the search repository passes `WallpaperBroadcast.quality` as the page-size argument. That covers Pexels video and image search, Pixabay video search and Unsplash photo search. A comment above the switch says this static is sent as the page size to every provider. Needing that comment at all shows the problem: the name says one thing and the value does another. The view model reads the same static to build its `PagedList.Config`. The initial load hint is twice the value, the prefetch distance is half, and the page size is the value itself. A test sets the static to 2 and then restores it to 80.

The fix is a straight rename to `pageSize`, and the javadoc on the field now says it is the page size of every search request. I considered a softer fix: keep `quality` and lean on the comments. That only keeps the misleading name alive, and the name is what confuses people. I also considered making the value a per-request parameter instead of a mutable static. That is a bigger redesign. The view model and the test both depend on it being a shared mutable default of 80 that any writer can change, so I leave that semantics alone and change only the identifier.

A rename is only safe if every reference moves with it, because Java offers no alias. In the search repository that means all eight provider calls across cases 0 through 5, plus the comment above the switch. It also means the three config calls and the Chinese comment in the view model, the explanatory comment there, and both the assignment and the restore in the search test. Other code may still read the old name, for example a settings screen or a broadcast receiver that writes the field. That needs a project-wide search before I rename, or the build breaks. The field name does not leave the process: the providers get it only as a positional query argument, so nothing on the wire changes.

While I am at it, I am tidying other vague names nearby. In `broadcastStringBool` the parameter `b` becomes `flag`. In `LoadCallback.onFailure` the argument is called `map` but holds an error string, so it becomes `error`, and its test override changes to match. In `RewardedAdLoader.load`, `adConfig` and `info` become `format` and `request`, and the javadoc now says "request". These are parameter names only, so callers are unaffected. The `onFailure` override in the loader test should still be updated for clarity.

Testing-wise, behaviour must stay the same. The existing search test should keep passing unchanged apart from the name. Setting `pageSize` to 2 still has to give at least four items on the first page for "nature". The `@After` hook must still restore 80 so later tests see the default. The rewarded-ad loader test should still record "failed: " plus the message.